Two small text glitches in the math keypad need fixing. The "ζ" key on the last symbol row types "ζ" followed by a space, so formulas pick up a stray blank after it. The random essay-topic suggestions can also come out with extra whitespace: the "理想" topic is offered as " 理想", and the last topic, "秋天", ends in a space. These look sloppy and break anything that compares the text. Each key should insert exactly its symbol, and every suggested topic should be just its word, with no surrounding spaces.

MathKeypad builds its buttons from the static symbolRows table, and the Javadoc says entries must fit the button_container or setupKeypad throws. Most entries are bare symbols. The last row, however, has "ζ " with a trailing space. Whatever uses that string as the button's text and insertion value therefore carries the space too. Its tag probably comes from the same string, so looking the key up by "ζ" would fail, and pressing it inserts two characters.

The topics string has the same kind of mistake. It is a single string that the doc says is split on "、" into candidate topics. One entry is written "、 理想、" with a space after the separator, and the literal ends "秋天 ". The current doc comment even admits that entries "keep their stray spaces" and names both cases. Any topic drawn from those two positions shows up padded.

I could trim at the point of use, either when splitting topics or when a key inserts its text. That would hide the problem rather than remove it, and it adds work on every draw or keypress for something that is purely a data typo. The data is static and small, so I will fix the literals themselves: "ζ" without the space, "理想" without the leading space, and no trailing space after "秋天". Then I will rewrite the Javadoc so it no longer describes the stray spaces. The sentence about duplicates such as "运动会" raising that topic's odds still matches the string, so it stays. Removing duplicates is a separate question from whitespace and outside this change.

Edge cases are few. The row lengths in symbolRows do not change, because I am editing a character inside an existing entry. The constraint tying the rows to the button_container is therefore unaffected. The number of topics after splitting is also unchanged, since I am not touching any "、" separators, only whitespace next to them. I should check that nothing else in the project matches on the padded "ζ " string, such as a symbol-to-display mapping like toDisplaySymbol or a stored preference. If something does, it probably needs the same fix.

A test should drive the keypad through InputActivity and find keys by tag. It should press "+", "IMG-onehalf" and "IMG-sqrtroot" and expect "+1/2√". It should then put the cursor after the first character, press "ζ", and expect "+ζ1/2√" exactly, with no space. Finally it should select a range and press "π", checking that the selection is replaced, which gives "+ζπ√". This pins down both that the "ζ" key can be found by its plain symbol and that it inserts exactly one character at the cursor.

For topics, the useful invariant is that every entry produced by splitting on "、" equals its own trimmed form and is non-empty. A check written that way would also catch the same mistake if someone later adds a topic with a stray space.